In the videos fragment's "Send" branch, the local variable holding the selected video file is named as if it were a photo. This misleads anyone reading or maintaining the video-sharing code. The name should clearly describe a video file, with behaviour left exactly as it is.

When the spinner type equals "Send", the click handler in FragmentVideos builds a File from url. It fills a P2PFileInfo from that file with name, type 1, size from length(), and path. Then it toggles the entry in Cache.selectedList. The local is called itemPhoto1, which looks copied from photo-handling code. It suggests the wrong media kind and carries a meaningless numeric suffix. I rename it to videoFile at its declaration and at every use in this branch.

This is purely a rename. The values set on app, the redundant new File(videoFile.getPath()) wrapper, and the contains/remove/add logic all stay the same. Removing that redundant wrapper would be a separate cleanup, and I keep this change minimal. The variable is local, so nothing outside this block needs updating. No test is required, because behaviour is unchanged and a successful compile confirms every reference was renamed.